When a report template is received from ERP, the member property on its page property entries is neither cleared nor remapped. A property value that was deleted or remapped on the target side stays on the page property entry and points to the wrong record. The remapping should use the page property entry's real member-property field, so received templates come out consistent.

In the loop over "pagepropentry", the code reads and writes "pmembprop" and "pmembprop_id". It first checks deleteBizIdMap under propValueKey. If the entry is deleted there, it sets "membprop" to 0. Otherwise it remaps the page dimension, resets "property" to 0, and looks up the property-value mapping. So the delete check and the remap both key on "pmembprop_id", while the cleared field is "membprop". The field the page property entry actually carries is probably "membprop", which matches the fmembpropid column in t_bcm_template_pagepropentry. If so, both lookups miss and the stored property value is never touched. The fix is to make all three places use "membprop" and "membprop_id": the delete check, the mapping lookup, and the set.

The rest stays as it is. Dimension remapping via dimKey and "pagepropdim_id" is unchanged, and "property" is still reset to 0 on every entry that is not deleted, whether or not a mapping exists. I should check whether other entry loops in this service use the same wrong name. The receive-task test should query one template's joined page member, page property and filter member rows and assert the exact remapped ids. The fmembpropid value must show the mapped target, fpropertyid must be 0, and fpagepropdimid must be remapped.